The purchase-handling listener, and many other callbacks around the app, start their handlers by copying `MainActivity.sharedState` into a local int that is never used afterwards. The same pattern appears in dialog, review, consent and click listeners. The reads do nothing and produce unused-variable warnings. They also make readers think the billing callbacks depend on some shared state when they do not. I want these meaningless reads gone from the purchase listener and the sibling callbacks so their real logic is easier to follow. Every callback's behaviour must stay exactly as it is today.

In the purchase listener, the product-details handler switches on `this.mode`. Cases 4, 5 and 6 and the default branch each begin by assigning `MainActivity.sharedState` to a fresh local (`i`, `i13`, `i10`, `i11`). The branches for mode 4 and mode 5 do it a second time, each into an `i1`, just before reading `AppContext.prefs()`. The purchase-update handler does the same with `i`, and the purchases-response switch does it in case 2 and in its default branch. None of these locals is read again. What matters in each branch is the `Intrinsics` null checks, the loops over the product list, the adapter and the preferences writes, and none of that uses the value.

The only behaviour a read like this could carry is triggering the class initialisation of `MainActivity`. In this listener that is moot, because every handler already holds `this.activity`, which is a `MainActivity` instance, so the class is loaded long before the callback runs. Reading an int into an unused local has no other observable effect unless the field is volatile and something relies on the memory barrier. That seems very unlikely here, but I will glance at the declaration to be sure. I will keep the field itself in place for now, since other code may still read it meaningfully, and I still need to check for that before anyone considers dropping it.

I could instead leave the reads and suppress the warnings, or rename the locals to show they are intentionally unused. Both keep the noise and the false hint of a dependency. Simply deleting each read is the smallest change and leaves the control flow untouched. Every `return`, loop and `if (list.size() > 0)` guard stays where it is. I am not reordering the null checks or folding the two near-identical default paths together, because that would change structure rather than just remove dead code.

The same pattern appears in the cancel, dismiss, review, consent, clear-text, save-name and switch-click listeners, the callback adapter, the purchase click listener, the main-activity runnable and the ad helper, so they get the same treatment. The switch-click listener's cases become bare `return`s, and the cancel and dismiss handlers end up empty. That is fine, since they were effectively empty before. In some files the variable is named `state`, `stateCode` or `flags` rather than `i`, so I will search for the field access itself, not a particular variable name.

A test should establish that behaviour is unchanged. For each listener mode, given a product or purchase list, it should check that the same preferences are written and the same adapter is set as before. The purchase-update path should still react to result code 7 as it does now. It should also confirm that the build no longer reports unused locals in these methods.